Code across the app refers to Compose's mutable state holder through the opaque name `d0_2` in imports and parameter types. That name tells a reader nothing and does not match the real Compose runtime API. References should use the proper `MutableState` type so the code reads clearly and compiles against the public API.

In this Java class, `TextOffsetCallback` holds a `layoutState` field and takes a matching constructor parameter, both typed as `androidx.compose.runtime.d0_2`. It also holds `onOffset`, a `Function1`. From the comment and the `TextLayoutResult` import, `layoutState` probably holds the current text layout, which is used to turn a tap position into a character offset. The fix here is to import `androidx.compose.runtime.MutableState` and use it as the raw type of the field and the constructor parameter. Java has no import aliasing, so every use has to be renamed outright. The rest of the class, including how it reads the state, should not need to change.

The Kotlin files are handled differently. They import `MutableState as d0_2`, which keeps their bodies untouched. `PdpLazyListContent` names the type in full instead. Callers that build `TextOffsetCallback` pass a state object, and those values still need a check that they are really `MutableState` instances. A compile of the whole module is the main guard. It should confirm that no `d0_2` import is left pointing at the runtime package and that these call sites accept the new type.